The coroutine lambda classes, including the driver flow lambda, still hand back and pass around the `o00.z_2.a` singleton wherever a Kotlin `Unit` belongs. That class's name is unclear, and it is probably not the `Unit` that Kotlin callers, flow collectors and the coroutine machinery expect. Every suspend body and every `s` entry point should produce and pass the real `kotlin.Unit.INSTANCE`. Results would then compare equal to `Unit` wherever they are checked, and readers would not have to puzzle over the opaque type. No label's behaviour should change otherwise.

Today the `s` method in this class switches on `label`. Labels 0 to 9 and the default each build a fresh instance through `w`, then call `z` with `o00.z_2.a`, and return that same object. Label 5 is the one case that first casts the argument to `SyncRequest`. Label 10 instead returns whatever `z` produces. Inside `z`, almost every branch ends by returning `o00.z_2.a`. Label 5 is the exception: it declares a local of type `o00.z_2`, sets it to that singleton on the happy path, and sets it to null after `MultiTaskHandler.throwUnexpectedState()`.

The problem is that the value standing for "done, nothing to return" is a project-local type with an unclear name, not `kotlin.Unit`. These lambdas extend `u00.i_2` and implement `d10.p_2`, and they are launched into flows and scopes. Whatever consumes their results probably expects `Unit` and may compare against it by identity. A foreign singleton can make those checks fail quietly. It also makes the code harder to read, because nothing about `z_2.a` says "unit".

The fix I'm choosing is to swap each use for `kotlin.Unit.INSTANCE` directly, keeping each file's existing style. This file already writes the old name fully qualified and has no import for it, so I use the fully qualified `kotlin.Unit`. That covers the local variable type in label 5 as well as the value. Files that import `o00.z_2`, such as the registration card field update and the task suspend lambda, get their import changed to `kotlin.Unit`, and their short `z_2.a` references become `Unit.INSTANCE`. The task lambda's doc comment mentions `z_2`, and a comment in its case 2 says "returns z_2.a", so I update that wording too. I considered keeping `o00.z_2` and adding some mapping step at the boundary, but that leaves two unit values in play and adds a conversion every caller would have to remember. A plain substitution is smaller and leaves nothing for anyone to reason about.

I have to keep every case's behaviour identical apart from the value. The `w` casts stay as they are, including the `SyncRequest` cast for label 5. Label 10 must still return the result of `z` rather than the unit. The label 5 null branch after `throwUnexpectedState` keeps its current shape; only the variable's declared type changes. `r30.c_2.M(result)` still receives the same `result` parameter. The argument handed to `z` is now `kotlin.Unit.INSTANCE`, so if `M` or anything else inspects that value, it probably needs a look. In the aml suspend lambda, the default body returns a flow rather than a unit, and that stays as is.

Beyond this class, the same substitution covers the load media, reservation update, registration card field update, aml suspend and task suspend lambdas, plus further files. I should search the whole project for remaining `o00.z_2` references, both qualified and imported. That includes any comparison against `z_2.a` that would now silently never match. Whether `o00.z_2` itself can go away depends on whether anything else still uses it, which I still need to check.

For tests, I want to call `s` for each label of this class with suitable arguments and assert the result is the same object as `kotlin.Unit.INSTANCE`. Label 10 should instead be asserted to return whatever `z` yields. Label 5 needs a non-null `SyncRequest` so the happy path runs and reaches the unit return. A similar identity check on the sibling lambdas would catch any reference that was missed.